When an administrator abandons exactly one ticked process instance from the admin console and enters a reason, the result should match abandoning several. The running execution should be gone, the history record should carry the entered reason, and the success notice should appear.

When one instance passes `canContinue`, the single-instance path stores its id twice in the page cache. It goes under `abandon_procinstids` (`KEY_ABANDON_IDS`) as a bare string, and under `processInstanceIds` as a one-element JSON list. Then it calls `abandonConfirm`. `abandonProcess` clears both keys along with the sub-process tag. The list key is the same shape the multi-instance path uses. The bare-string key is a second source of truth for the same selection, and it probably lets the confirmation callback act on a different or stale value. I plan to drop the constant, the put and the remove, so the callback reads only `processInstanceIds`. I won't keep both keys in sync. Before removing it, I still need to check that nothing else reads `abandon_procinstids`.

The test should drive the real console flow. It grants the permission, opens `wf_execution`, selects 9094, clicks `feiqi`, and answers `wf_adminabandon_option` with a zh_CN reason. It then asserts three things: the 强制终止成功 notification appears, the execution row no longer exists, and `wf_hiprocinst` 9094 has `deletereason` equal to "duplicate".